When opening a modem device fails partway through, for example during initialization, stream opening or dialing, the serial port that was already opened stays held. Later attempts on the same port then fail. A failed open should release whatever it acquired.

Right now openDevice creates the ModemAdapter inside the try block, then calls openPort, initialize and openStreams, and the setup continues from there. If any of these throws, the catch block only logs the exception through SimpleLog when the debug flag is set. The adapter is a local inside the try, so the catch cannot reach it and nothing closes it. Once openPort has succeeded, the port and any streams are left open with no owner.

I'll declare adapter as null before the try and assign it inside. In the catch, if it is non-null, I'll call adapter.close() in its own try and swallow anything it throws, so the original exception is still the one that gets logged. That close has to cope with a half-opened adapter, which I still need to check. The null check covers the constructor itself failing. A test should force initialize or openStreams to throw, then confirm the port can be opened again afterwards.